VodTitleSource's hashCode and toString depend on opaque helpers (h9.x_2.o and h9.x_2.z) whose names say nothing about what they do. To know the hash or string format, a reader has to look up those helpers. The task is to make both methods readable on their own. The hash values and printed text should stay as they are, and should still agree with equals. The same cleanup is happening across similar state classes.

Right now hashCode sends playlistName and name through h9.x_2.o(value, acc, 31), and toString starts its StringBuilder with h9.x_2.z, passing it the labels plus playlistId and playlistName. I read o as "add value.hashCode() to acc, then multiply by 31". I read z as a builder started with the first label, then appending each following argument in turn. Several of the sibling classes being cleaned the same way have the same call shape, so I trust that reading, though I still need to confirm the helper bodies before I commit. My plan is to write the arithmetic out inline, as (hash + playlistName.hashCode()) * 31 and then (withPlaylistName + name.hashCode()) * 31, and replace z with a plain chained StringBuilder. The rest of each method (itemId, the 1231/1237 boolean constants, the null-as-0 languageTag, isFourK, isCurrent) stays unchanged.

Keeping the helpers and renaming them would still leave a reader jumping elsewhere. Spelling everything out keeps each method self-contained. Since playlistName and name are dereferenced directly, they must be non-null. Only languageTag gets a null guard, and that doesn't change. Once every caller is gone, the h9.x_2 helpers may be removable; that needs a check. A test should pin the exact hashCode for a fixed instance, including one where languageTag is null, and the exact toString output, so the results are proven identical.